The Grand Arena screens style their title text through three different helpers: TextStyleUtils.applyStyle, GradientTextUtils.applyGradient and TextViewHelper.applyGradient. Each takes a view and two colours. The buy-coins modal should use the one shared gradient routine the other arena screens use, so title styling stays consistent and has a single place to maintain.

Right now the buy-coins modal imports com.telvinia.launcher.utils.TextStyleUtils only to call applyStyle(titleView, -1, 1728053247) at the end of its setup. The sibling arena screens (select gun, select map, select lobby, buy-coins confirmation) use the same call with the same colours. The close and confirmation screens call GradientTextUtils or TextViewHelper instead. ViewUtils is already used in these screens, for example ViewUtils.show, and it is becoming the shared home for applyGradient. So I'm switching the modal to ViewUtils.applyGradient, keeping the colour arguments exactly as they are, and dropping the now-unused TextStyleUtils import.

I'm keeping -1 and 1728053247 in their decimal form rather than rewriting them in hex. The aim is to change where the call goes, not the colours. What I still need to confirm is that ViewUtils.applyGradient behaves like TextStyleUtils.applyStyle: same argument order, and a gradient along the same direction. I also need ViewUtils to be imported or otherwise reachable in this file. A quick check that the modal title renders the same white-to-translucent gradient as before is enough to confirm it.